The bookmark sign-in test does not hold up under Robolectric. Opening a saved article from the bookmark list and coming back relies on a bare looper idle and a hand-written WebView check. The list rows load images through Picasso, which depends on a content provider that the test setup never registers. The empty-bookmarks screen is only checked on a fresh account, never after the user removes their last bookmark. The test should reliably cover open, back, remove one, remove the last, and then confirm that the empty layout replaces the list.

Right now the test saves bookmarks 104 and 101 for user 12 and waits until the server lists both. It opens MainActivity, picks the bookmark tab and waits for two rows. It clicks the first row and then polls the WebView's last loadDataWithBaseURL for that row's title. Then it presses back, runs one shadowOf(getMainLooper()).idle(), taps the first row's bookmark_icon and confirms the dialog. A separate test, noBookmarksShowsTheEmptyLayout, opens the tab with no bookmarks and expects bookmarkNoDataLayout to be visible and the recycler to be gone. openBookmarks also ends with a single idle() before it looks up bookmarkRecyclerView.

The weak spots are timing and setup. A single idle() only drains what is already queued on the main looper. Fragment transactions and network callbacks that land later are missed, so after back the list may not be attached yet, and after the tab click the recycler may not exist yet. Instead I'll wait on the observable state: the list is attached to the window after back, and the recycler can be found after the tab click. The rows load images through Picasso. On a device, Picasso gets its context from its library's provider, but Robolectric does not merge library manifests here, so that provider never runs. Registering PicassoProvider with Robolectric.setupContentProvider before the activity starts mirrors what a device does, without stubbing Picasso out.

For the article check I'd rather not keep a second copy of the WebView-reading logic. The article test already has a page reader. I'll make it static, taking the Activity, so this test can call ArticleTest.page(activity). That keeps the "empty string until something is loaded" handling in one place. The article test also switches to post 112 in its own bookmark test, and its getSingleData count changes to match. That is its own concern, and I only need the helper from it.

The empty layout matters most when it appears because the user deleted their last bookmark. A fresh account only shows the initial render. So I'll fold that check into the removal flow. I'll remove the first row once and assert that one row remains, with a different title than the one removed. Then I'll remove again and wait until bookmarkNoDataLayout is visible and the server list has no "id" left. Finally I'll assert that the recycler itself is GONE. The standalone empty-state test then becomes redundant, so I'll drop it. The tap-and-confirm pair is used twice, so a small private helper keeps both removals identical.

What the test should pin down is this. Opening a bookmark shows its article. Back returns to a live list. Each confirmed removal reaches the server and shrinks the list. The last removal swaps the list for the empty layout. One edge to keep in mind is that after the first removal, child 0 is the surviving row, so the second removal targets it. The waits combine the UI condition with the server state so the test does not pass on the local view alone. The sign-in redirect tests below stay as they are.